Favourite locations stored in an earlier session do not show up when the client starts, because the stored favourites are never read back. The favourite speedwalk test also needs to keep passing reliably once more background work logs while it runs.

The view model builds a FavoriteLocationRepository and exposes its favorites flow, but nothing calls load, so the list starts empty until something is saved. I want the stored favourites read once, when the view model starts, by launching load in the view model's scope just as saveFavorite already launches its work. Doing it there means no screen has to remember to trigger it. The load then runs on a coroutine at the same time as everything else in the test, and probably logs as it goes.

That matters for FavoriteWalkTest. It scans AppLogger.entries with any, both in a plain assert and inside an await poll, while other threads may be appending. An unguarded scan of a growing list can throw or miss entries. I'll route both checks through one small helper, logged, that does the scan while holding AppLogger.lock. This assumes the logger's writers take the same lock, which I still need to check. The assertions themselves stay the same: the "Speedwalking 3 steps to favorite 'Cellar'" prefix and the exact "No path found to favorite 'Vault' (locked-vault)" message.